The end-user request dialog must stay open until the user picks an action, and close once they do. Today, making it non-cancelable depends on setting a visibility flag, which reads as hiding the dialog and breaks easily. Non-cancelability should be stated explicitly and reliably.

The builder for "USER_INPUT_END_USER_REQUEST" makes the dialog non-cancelable by setting `isVisible = false`. It relies on a comment saying DialogBuilder passes `isVisible` to WMCDialog as its cancelable flag. The battery-optimisation dialog sets both `cancelable` and `visible` directly. So I set `isCancelable = false` here, drop the `isVisible` assignment, and keep `isSelected = true` as the transient flag so the dialog dismisses once an action is taken. I reword the comment to match. Keeping the `isVisible` trick would leave a misleading name in place.

Dropping `isVisible` is risky if DialogBuilder still feeds it into WMCDialog's cancelable flag, or if its default differs from what this dialog needs. I still need to check how DialogBuilder builds the WMCDialog arguments and what `isVisible` defaults to. The app-rating dialog's use of `visible = false` needs the same look. A test should pin down four things: the built dialog is non-cancelable, it is transient, back or outside taps do not dismiss it, and the positive action does.